The fresh-goods screens still take the default ratio they pass to location-based requests from the sign-in constants class, although it really belongs with the address settings. The fresh category list should read that default from the address constants, so that location parameters have one home and the sign-in code stops being a catch-all.

Today FreshMainChildFragment imports SignConstants from the sign constant package and passes SignConstants.DEFAULT_RATIO as the last argument to sortApi.getHomeSort, next to latitude and longitude. The value travels with coordinates, so it belongs with address parameters and not with sign-in. FreshHomeActivity does the same thing in loadUnreadCount when it calls getBasketNum. Both callers need to move together, because if only one moves the value has two sources and they can drift apart.

I switch the import to AddressConstants in the sign params package and read DEFAULT_RATIO from there. I keep the call shape and the pagination arguments as they are. I could simply add a second constant next to the old one, but that keeps the duplication going. I still need to confirm that AddressConstants.DEFAULT_RATIO has the same value as before, and search for any other users of SignConstants.DEFAULT_RATIO. A check should confirm that getHomeSort and getBasketNum get the same ratio they got before.